Several activities carry misspelled or vague local names that make the code harder to read and search. The unlock screen spells its permission loop variable as "premission" and its device-status polling method as "checkDeivceStatus". Elsewhere there are names like "start" for a request object, "permissionF", "isAllAll" and "code1" that say nothing about what they hold. I want these identifiers corrected or renamed to say what they mean, with behaviour left exactly as it is: same permission checks, same polling, same requests and parameters. It is a readability cleanup, not a functional change.

In the unlock activity, the permission check loops over bluetoothPermissionList with a variable named "premission". It ANDs each checkSelfPermission result into hasPermission using the non-short-circuit operator, so every entry is checked, and if any is denied it sets unlockType to 1. The status polling method is named "checkDeivceStatus". It is called once from the delayed fallback after Bluetooth unlock fails, which posts after 6000 ms, and three more times from inside its own callbacks, where it reschedules itself through MyApplication.handler.postDelayed with TIME_STEP. Nothing is broken. The names are simply misspelled, which makes grepping for "device" or "permission" miss them.

I rename the loop variable to "permission" and the method to "checkDeviceStatus", and I update every call site in the same file. The method is private, so no other class can reference it. Still, I want to confirm the compiler agrees, and I'll check that no reflection or string lookup uses the old name. I am deliberately not touching the logic: the bitwise & stays because its comment explains it is intentional, and the Chinese UI strings stay as they are. A broader refactor, such as extracting a shared "all permissions granted" helper, would be tempting since PersonalInfoActivity repeats the same pattern. That would change structure, though, and this pass is meant to be rename-only.

In the same pass I rename permissionF/permissionFl and flag/index to allGranted/granted/grantResult in PersonalInfoActivity. In the ticket and message list activities, "start" becomes "request". In MakeTickerActivity, isAllAll becomes isDataAll to match iv_data_all, and the explanatory comments are updated to use the new names. In LoginActivity, code1 becomes inputCode, while the field "code" stays. No test change should be needed beyond a clean compile. If anything, a check should pin down that the unlock fallback still polls device status and reschedules itself on failure.